The goods detail screen in the sales order and outbound flow loads its data with GET, even though its parameters are built as body parameters. This probably matters for the server's handling. The screen, and many similar list and detail screens, should send these requests as POST so the server receives the parameters the way other calls do.

Right now the request method in SaleOrderGoodsDetailActivity fills `params` with `addBodyParameter` calls, including "id" set to `detailId`. It then calls `netUtil.getNetGetRequest`. The URL depends on `isChuku`: it is PhoneOutStoreAction when that flag is set and PhoneOutStoreOrderAction otherwise, both with method=getOrderDetailByGoods. Body parameters on a GET are probably dropped or handled unreliably, and the endpoints likely expect a form POST. The fix is to call `getNetPostRequest` in both branches. I leave the URLs and parameters as they are, and `isChuku` still only picks the endpoint.

I could rewrite the parameters as query parameters and keep GET. But every caller already uses body parameters, and the same switch is going into the other activities and the fragment. Switching to the POST helper keeps them all consistent. I still need to check that `getNetPostRequest` reports results through the same finish listener the screen registers. A test should confirm that both branches issue a POST with "id" in the form body.